When a new scheduler is saved, the overlap check against existing schedulers misses the case where an existing scheduler's range lies entirely inside the new one's. For example, an existing 50→40 inside a new 60→10 is not flagged. Such nested ranges should be reported as overlapping, so that conflicting schedulers cannot be created.

The check in SchedulerActivityConfig compares this scheduler's start and end with each existing one's listRuletaStart and listRuletaEnd. Ranges run downward from start to end. Today it only asks whether this scheduler's start or its end falls within the other's span, bounds included. That catches partial overlaps such as 80→40 against 60→10. When the other range sits completely inside ours, neither of our endpoints lands in it, so 50→40 against 60→10 passes unnoticed.

The fix is to add the mirror test: whether listRuletaStart lies between end and start. If the other range is nested, its start must be inside ours, so checking only its start is enough. I leave the two existing tests as they are and extend the comment with the nested example. A test should cover three cases. A nested 50→40 should be reported as the same range. Touching bounds should still count, since the comparisons are inclusive. Fully disjoint ranges should stay unflagged.